The remote app settings carry the ad and VIP data, but the app has no way to read it. The native ad waterfall, the house ads, the VIP packs offered on the upgrade screen, the full list of packs that count as VIP, the lifetime discount offer and the donation packs all need reading from the remote settings. That way the ad slots and the VIP, lifetime-offer and donation screens follow what the server sends.

Right now AppConfig loads its settings JSONObject from UrlStore in initialize and exposes only a few values, such as tmdbApiKey through optString. Nothing reads native_ads, inhouse_ads, billing_key, package_vip, all_pack_vip, pack_discount or packs_donate. So the banner waterfall, the house-ad loader and the VIP screens have no source for their data. I'll add one accessor per key. Each but getBillingKey returns the raw JSON as a string, and the callers parse it with JSONArray or JSONObject themselves. That keeps AppConfig a thin reader, like tmdbApiKey already is. I'm not adding model classes here.

A missing key must not crash anything. The array accessors fall back to "[]", pack_discount falls back to "{}", and billing_key falls back to the empty string that optString gives. An empty inhouse list should make the house loader return null, so the banner stays hidden. Most accessors are functions, but packsDonate is a property because that suits how the donation screen will call it. The tests should pin down several things: the upgrade screen shows the package_vip entries, a banner falls through to the house ad and shows its title, and empty settings leave the house banner hidden.